The small-label printer's 8 dots-per-millimetre density, 192-dot head width and side trimming are not reliably applied by the shared print pipeline. That pipeline asks for density, bitmap width and trimming bounds under other names. Narrow labels need to render and trim to this printer's head.

SmallLabelPrinter keeps its density in getDotsPerMm, its head width in getPrintWidth and its side trimming in computeMargin. The shared base, AbstractNiimbotPrintTask, reads getDensity, getBitmapWidth and getTrimmingBounds, and the base now supplies defaults for all three: 8, 384, and a both-sides trim plus a crop offset at the bottom. Under the old names, this printer's 192-dot width is probably never seen by the pipeline, so it would fall back to the 384-dot default. I'll rename the three methods to the base names rather than add bridging overrides, because sibling tasks such as PrintTaskV3 are moving to the same names. I also need to check whether ProtocolV3PrinterTask still declares the old names.

The trimming call must pass getBitmapWidth as the head width. The bounds stay {0, trimming, 0, trimming} when trimming is positive, with no bottom crop and no 18-dot minimum. I still need to look at the non-positive branch and at any callers that use the old names. A test should check that density is 8, that bitmap width is 192, and that a bitmap wider than 192 dots gets equal left and right trims with zero top and bottom.